The leave module gives two row layouts their own one-off key/value model classes. The leave type detail row takes a LeaveTypeDetailModel and the comp-off policy row takes a CompensatoryOffPolicyModel, yet both only show a key and a value. These rows should take the shared key/value model from the core data package, so leave screens feed them the same type other modules already use.

Today ViewLeaveTypeDetailBindingImpl casts the object it gets in setVariable for id 8192006 to LeaveTypeDetailModel and stores it in mItem. The rebind reads key and value from that item and passes both to setText. When the item is null, both strings stay null. The binding only ever uses key and value, so the model adds nothing over com.fenvora.core.data.model.KeyValueVO. Keeping it forces the view model to build leave-specific objects just to fill two text views. I'm switching the item type to KeyValueVO in the setVariable cast, the setItem signature and the local in executeBindings. Reading the module's mapper code could suggest an adapter or conversion at the call site instead. Retyping the binding is simpler and removes the duplicate type altogether.

The same retyping has to happen in the abstract ViewLeaveTypeDetailBinding (field, setItem, getItem). It also applies to both comp-off policy binding classes. FragmentLeaveTypeDetailBindingImpl's LiveData generic must change to ArrayList of KeyValueVO, and the layout XML variable type, the view model and the adapters need the same edit. I should still check that KeyValueVO exposes key and value getters under those names. A test should bind a KeyValueVO and assert both text views show its key and value, and that a null item still leaves them set to null without crashing.